The comments in the followable category screen have gone stale. They still describe an error overlay that the view model no longer decides. They also name setShowDataState, updateFollowableState, setFirstLaunch and setHasData as the destinations for stories and clips loading and empty reports, but the view model now uses different callbacks. Readers tracing the wiring are misled. The comments should describe the current behaviour accurately.

The file-level comment says the view model decides the empty message, error and limit-dialog overlays. The comment above the Box says the empty message, error content and limit dialog stack over the lists. The inline comments in the stories and clips items say that stories loading reaches setShowDataState and stories empty reaches updateFollowableState. They also say clips loading reaches setFirstLaunch and clips empty reaches setHasData. Those names reflect older wiring. The view model now exposes setStoriesLoading, setStoriesEmpty, setClipsLoading and setClipsEmpty, which match each section and signal one to one. The error overlay is probably gone from this layout. I should confirm in ClipFollowableCategoryDirection and the view model that these are the real targets, and that no error content is still drawn after the Column, before I rewrite the text.

The fix is comment-only. I drop the mention of error from both overlay descriptions and replace the old callback names with the current ones. I could delete the wiring comments instead, but they help readers follow reports back through the direction layer, so it is better to keep them accurate. No code behaviour changes, so no test is needed. A quick grep for the old names elsewhere would catch other stale references, but that lies outside this file.